The weather widget reads its layout settings from an XML element through single-letter accessors (`b`, `i`) whose meaning is unclear. Other views are moving to the readable, named attribute methods of `XmlReader.Element`. The widget should load the same settings, with the same defaults, through that readable API. That keeps it consistent with the rest of the launcher and makes it obvious which value is read as a float and which as an int.

`root` is already an `XmlReader.Element`, but the layout block calls `root.b("model_height", 320f)`, `root.b("model_width", 320f)`, `root.i(...)` for the font sizes, gaps and tab height, and `root.b("nine_padding", 10)`. Across the sibling views I am converting, the same letters map consistently: `i` reads a float with no default, `h` an int, and the two-argument form carries a default. So each `i` call becomes `getFloat(name)`. The model dimensions become `getFloat` with the 320f default kept. `nine_padding` becomes `getInt` with 10 as its default, because the literal 10 and the int-typed padding call for the integer read rather than a float one. I keep `modelHeight`/`modelWidth` chained into `WeatherConfig` exactly as they are, so the only difference is which accessor is named.

The whole block sits inside a try that catches `Exception` and prints the stack trace. The reads without defaults probably throw when an attribute is missing, and because the model sizes are assigned first, a failure partway through leaves the config partly filled. I am not changing that behaviour here. Other call sites using the old accessors still need a look. A test should parse a sample layout element and check each `WeatherConfig` field. It should also check that omitting `model_height` gives 320 and omitting `nine_padding` gives 10.